In BiddingAdLoader, the debug log line written while reporting each win-notification URL wraps the winning eCPM value in an explicit String.valueOf call. That call adds noise and makes the line harder to read. The log message and URL handling should stay exactly the same.

Inside the loop over the win URLs, the code builds realUrl by substituting winAdLoaderEcpmFen and winAdnName into the template. It then logs a message that joins the same pieces. In the log message, winAdLoaderEcpmFen goes through String.valueOf even though it sits in a string concatenation after a String operand. Java already converts it to text there, so the explicit call is redundant. I drop it from the log call only. The realUrl replace call needs a String argument, so String.valueOf stays there.

For a primitive numeric value, concatenation and String.valueOf give the same text. If winAdLoaderEcpmFen is a boxed type, a null would print as "null" either way. The logged output therefore doesn't change. Nothing else needs editing. A test only has to confirm that the log text and the requested URL stay the same for a sample eCPM and ADN name.